The composable lambdas in the results list still null-check their receiver through `q3.Intrinsics.e` and return `d3.Unit.a`. Those are unclear aliases that hide what the code means, and they vary from file to file. Reading and keeping this code up to date needs the standard Kotlin runtime names used the same way everywhere. Behaviour must not change.

`ResultsContent` picks a branch from `second`. Branch 0 draws the offer-count header and the default branch draws the other item. Each branch casts its arguments, null-checks the item scope with the message "$this$item", and then applies the skip rule: when `(flags & 0x11) == 16` and `composer.x()` is true it skips drawing. Each branch finishes by returning the unit singleton. Both the check and the unit value go through `q3.Intrinsics.e` and `d3.Unit.a`, whose meaning is unclear. Sibling classes use a third alias, `d3.o_2.a`, for the unit value. I am moving this file onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, the same as `ItemLambda`, `GridSpacerContent`, `PurchaseButton` and the others. I considered keeping the aliases and adding explanatory comments. That still leaves three different spellings across files, so importing the real names is the better choice.

The semantics must not move. The same parameter gets checked, with the same "$this$item" string in both branches, and a null still throws at the same point before any drawing. The skip condition and the draw calls stay untouched. I still need to check the remaining files that import `q3` or `d3`, so that no caller depends on those alias classes once they stop being used. A test should render both branches, confirm that each returns `Unit.INSTANCE`, and confirm that passing a null item scope throws a null-parameter exception naming `$this$item`.